Several UI tests open a task list from the overview in their own ways. Some walk the direct children of the list, some use separate scroll-to-row helpers, and they disagree about when the overview is ready. That makes tests fragile against rows that are off screen or not yet bound. Opening a list, and finding a row by its text, should each work one way for every test.

Right now this test finds the overview as a plain ViewGroup, waits until the title appears among its visible texts, clicks the direct child returned by a ViewGroup-based rowWith, and then waits for the task list to show any text. There is already an openList helper doing nearly the same, and a second file has openTaskList and scrollToRowWith, which scroll a RecyclerView to each position, lay it out, and check that row. Walking direct children only sees rows that are laid out, so a title below the fold can be missed. The helpers are also uneven: openTaskList never waits for both overview fetches, and this test skips that wait too.

I'll make rowWith a RecyclerView extension that waits while scrolling each position into view. openList will call awaitOverviewLoaded, click that row, and wait until the task list adapter has items. Then openTaskList, scrollToRowWith, and the ViewGroup-based rowWith and shownText can go. Here, this test only needs to call openList, and its import changes from rowWith to openList. Callers of the deleted helpers, such as chooseTaskMenuItem, the tagging test and the activity test using shownRow, have to move to openList, taskRow or the new rowWith. Any other files still using those helpers need a look. The test still checks that the nav controller lands on task_list_fragment.